The message-list refresh broadcasts (new incoming messages and locally loaded history pages) go out as implicit broadcasts that any installed app can pick up, and on newer Android versions the app's own receivers may not get them at all. They should reach only this app's receivers, reliably.

Two places in MessageController build an Intent, attach the message list as a Serializable extra plus flags such as needScrollToBottom_instance, needRefresh_instance, requestCount_local and needOffset_local, and call activity.sendBroadcast with no target set. Because the intent is implicit, delivery depends on who registered for the action. Other apps can register too. Probably the app's own receiver is registered as not exported, and recent Android versions skip implicit broadcasts for such receivers. Then the chat screen would never refresh.

The smallest fix that keeps the existing receivers and action strings is to pin each intent to activity.getPackageName() before sending. Switching to LocalBroadcastManager is deprecated and would mean changing every receiver. Naming an explicit component would tie the sender to one receiver class. The rest of the file still needs a look for any other sendBroadcast call. A test should check that both intents carry the app's package and that the receiver still gets the extras.